Several Robolectric test classes each carry their own hand-written loop that runs the main looper until some condition holds, with a 10-second limit. The copies have drifted: they use different clock steps, sleep and idle in different orders, and some never advance the looper clock at all. I want one shared way to wait on the main thread, so these tests behave consistently and are easier to write.

Right now AmountInputViewModelTest has a private settle that loops until currentViewState.isLoading clears or 10 s pass. Each round it idles the main looper for 100 ms of looper time and then sleeps 20 ms of real time. PhoneInputViewModelTest has idleUntil with a 50 ms step. The Tinkoff, contract and tariff tests inline their own loops, and SubscriptionTestGraph has its own awaitMain. These are the same idea with small differences. Some advance the looper clock and some only call idle(). Some check the condition after idling and some before. I'll add a single awaitMain in ru.zalvovik.common.testing that takes a timeout defaulting to 10 s, an optional clockStepMillis, and a done predicate. Each round sleeps 20 ms so network threads can make progress, then either idles for the step or just idles, then checks done.

For this file, settle becomes a one-liner that passes clockStepMillis = 100 and the negated isLoading condition, which keeps the old step size. With the clock step at 0, the helper only runs tasks that are already due. That matches the tariff test, but a caller that waits on a delay needs a positive step. The condition is only checked after the first sleep and idle, so even an already-settled state costs one round. That is harmless here. The existing assertions on limits still pin down the behaviour.